The generated serializer for SubagentDetailPayload in org.draririo.agent.tencent.im does not line up with the kotlinx.serialization API. It imports serialization types, Lazy and Intrinsics from packages with unclear names instead of the real kotlinx and Kotlin ones. Its default-skipping checks also ask the encoder about the whole descriptor rather than about one element. The serializer should build against the real library. It should also let the format decide per element whether a default value is written. Subagent detail payloads must round-trip exactly like the sibling IM payload serializers being brought in line alongside it.

Right now the serializer writes `schema` only when `shouldEncodeElementDefault(descriptor1)` returns true or the value differs from "autoclaw.subagent.flow.v1". It always writes `toolCallId`. It writes `childSessionKey`, `fullDescription`, `finalText`, `errorText` and `files` only when the encoder asks for defaults or the value is non-null. Every one of those checks passes just the descriptor. The imports are the other half of the trouble: `descriptors.SerialDescriptor`, `app.serial.*`, `serialization.*`, `runtime.Lazy`, `runtime.Serializable2` and `intrinsics.Intrinsics` have unclear names and do not match the kotlinx.serialization and Kotlin runtime types the rest of the class depends on. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are already imported from `kotlinx.serialization.internal`.

The core need is that `CompositeEncoder.shouldEncodeElementDefault` in kotlinx.serialization takes the descriptor and an element index. A format that decides per element, for example one that honours an element-level encode-defaults setting, has to know which element it is being asked about. The one-argument form gives it nothing to go on. So each check needs the same index as the `encode*Element` call right below it: 0 for schema, then 2 through 6 for the nullable strings and `files`. Index 1, `toolCallId`, stays unconditional, because the comment above its encode call notes it is the only required element.

I am keeping the existing structure rather than folding the checks into one cached boolean. The AgentProgressSnapshotPayload serializer does cache such a flag, and even there the flag is now tied to index 0 while the per-element checks pass their own index. One answer per descriptor would repeat the very bug I am fixing. The `childSerializers[6].getValue()` lookup for `files` also stays as it is, so encoding and decoding share one serializer.

The imports switch to `kotlinx.serialization.descriptors.SerialDescriptor` and the four `kotlinx.serialization.encoding` interfaces. `KSerializer`, `SerializationStrategy`, `DeserializationStrategy` and `UnknownFieldException` come from `kotlinx.serialization`, `Lazy` from `kotlin`, and `Intrinsics` from `kotlin.jvm.internal`. `SerializationHelpersKt` comes from `P9`, which matches the sibling serializers. The payload class itself is imported from `app.im`, the same package the CloudCustomDataEnvelope and SubagentControlPayload serializers use for their payload types. The annotation becomes kotlinx's `@Serializable`, as in those two siblings. `SubagentControlPayload$$serializer` and `CloudCustomDataEnvelope$$serializer` get the same import and index fixes, and they also replace the encoder's unclear `y` calls with `shouldEncodeElementDefault`, while `SubagentControlPayload$$serializer` also replaces its `g` call with `encodeIntElement`. Further serializers in the package probably still need a look for the same pattern.

There are a few edge cases. A `schema` equal to the default is dropped unless the format asks for defaults, so deserialize has to fill in the same string when the element is absent, or the value will not round-trip. I still need to check that in the deserialize path. A null for any of elements 2–6 means the key is absent on the wire unless defaults are requested. The index I pass must match the position in the static block's `addElement` calls, and the class comment already insists on that.

Tests should pin down three things. First, with a format that does not encode defaults, a payload holding the default schema and all-null optionals writes only `toolCallId`. Second, with encode-defaults on, every element is written. Third, a recording encoder sees indices 0, 2, 3, 4, 5 and 6, in that order, passed to `shouldEncodeElementDefault`. Finally, a full round-trip with a non-null `files` list should confirm that the serializer at index 6 is shared between encode and decode.